The helper in AppThemeUtils that reports a polymorphic subtype with no registered serializer sits at the end of this file, apart from the other helpers. It should live with them, and its names should resolve to the real serialization library types.

Right now throwSubtypeNotRegistered sits at the bottom of AppThemeUtils here. It casts the base class to ClassTypeRef and builds one of two messages. If the serial name is null, it reports a missing class discriminator with no default serializers. Otherwise it names the subclass and says to register it in a SerializersModule. Either way it throws SerializationFailure. I am moving the whole body unchanged into the other AppThemeUtils file, placed before consumeFrom, and deleting it here, so this file ends after the modifier helper.

The move only works if its names resolve. The alias file needs these added: TypeRef as KClass, ClassTypeRef as ClassReference, SerializationFailure as SerializationException, a displayName extension on ClassReference, TextJoin.startBuilder, ErrorMessages.joinWithChar and ComposeSupport.appendAll. A test should pin down both message texts exactly, including the trailing period in the null-name case, and check that the function always throws.